In the spyglass camera screen, taking a photo with one of the image-processing types selected (for example type 8) gives the user no picture back, and nothing shows that a request is running. The screen should display the original photo beside the processed result, as the second camera screen already does. It should also show a loading indicator while the request runs and hide it once a result or an error comes back.

Today SpyglassToolsActivity only observes wordsLiveData, which opens DiscernTipsDialog, and errorLiveData, which shows a toast. When the capture goes out for an image type, the view model publishes on resultLiveData, and nothing listens to it, so the answer is lost. PhotoSaveCallback sends the request from the compressed file but never tells the activity which image was sent. As a result, the activity has no "before" picture to show.

My plan is to have the activity own a LoadingDialog and keep the path of the last captured image. The callback sets that path and shows the loading dialog just before it branches on viewFromType. I'll observe resultLiveData and open PicShowDialog with the stored path and the first entry of media_info_list. That list may be null or empty, so I need to read it null-safely. The words and error observers also have to dismiss the loading dialog; otherwise it stays on screen after text recognition or a failure.

The test should start the activity with type 8 and wait for the access token. Then it presses the capture button, waits for PicShowDialog to appear, and asserts that loadingDialog is no longer showing.